The scoring helpers in CostCalculator use misleading names, which makes the puyo-style scoring hard to follow. computeCost takes "rank" and "level", but these are really the chain number and the count of cells cleared. computePenalty actually computes a bonus for finishing under two minutes. pairCost is really the best-chain bonus. The names, parameters and comments should say what they mean, with every result unchanged. This matters because the related board and game fields are being renamed in the same way, and readers need the terms to match.

Right now computeCost(rank, level) sets pieces to 15 when rank is above 1. It maps level 4 through 18 through the incr table, caps at 18 for 19 and up, and gives 1 for rank 1 at level 3 or below. That is chain and group-size scoring wearing the wrong names. computePenalty(time) returns a positive amount only when time is under 120, so it is a speed bonus, not a penalty. pairCost(z) is 100·z·(z−1), which rewards the best chain. I'll rename these to computeTimeBonus and computeChainBonus and use chain, cells, seconds and bestChain as parameter names. The comments will follow the same terms.

I'm keeping the arithmetic exactly as it is, including the integer truncation in the time formula: 110 seconds gives 600 and 119 gives 30. I'm also keeping the boundaries. Cells at 3 or below use the chain==1 special case, cells at 19 or above clamp to 18, and the index is cells−4. While I'm here I'll drop the dead locals: max_cap, setup and y are never read, and pieces can be initialised in one line. That removes noise without changing behaviour. I won't add wrappers with the old names, because the game fields (GameBoard's level→chain, matchCount→cellCount, and others) are being renamed at the same time. A clean break is clearer.

Every caller of computePenalty and pairCost has to be updated, probably in the board or game code. Those places still need a look. The tests should keep the same values under the new names: 600/30/0/0 for 110/119/120/300 seconds, and 0/0/600 for best chains 0/1/3.